The same RecordRepository singleton goes by a different field name in every screen that uses it. It is recordRepo in the user-center and record fragments, consumeRepo on the home fragment, recordService in the record detail activity, and dataManager in the add-data activity. Anyone reading across screens has to remember which name means the same shared repository. I want one consistent name for this field everywhere, with no change in behaviour, so the code is easier to follow and search.

Every one of these screens fetches the same object through RecordRepository.getInstance() and keeps it in a public field. In the user-center fragment that field is recordRepo. It is assigned in initViewData and then used by loadConsumeData. That method returns without work until both the field and pagerAdapter are non-null, and it calls getDayRecords, getAllRecords and getMonthRecords on a background thread before doing the sums in postToUIThread. The other screens follow the same pattern but call the field recordRepo, consumeRepo, recordService or dataManager. Those names suggest the screens hold different things, when they are one repository.

I'm going with recordRepository because it matches the type name and says exactly what the field holds. I could pick one of the existing short names instead, such as recordRepo, which the record fragment already uses. Keeping "Repository" in full, though, reads the same at every call site and avoids the misleading "service" and "dataManager" labels.

This is a pure rename. The null checks, threading, reset-before-sum logic and the getInstance calls all stay as they are. The fields are public, so I also need to check whether other classes, such as the host activity, read them by their old names, and update those too. The header comment of the add-data activity names dataManager as something initData must create before refreshEntries uses it, so that comment needs the new name as well. There is no new behaviour to test. Compiling the project confirms no reference to an old name is left, and the existing loading and summing behaviour should be unchanged.